The comments on the update tests in AppUpdateTest open with "Job 8", an internal work-item label that means nothing to anyone reading the suite later. Each comment should say only which update behaviour its test checks, so it still makes sense on its own.

Three tests in AppUpdateTest carry comments that begin with "Job 8" or "Job 8 rule". They are newerVersionIsOfferedDownloadedAndInstalled, onlyVersionsAbove12AreOffered and failedCheckIsIgnored. Past that prefix, each comment already describes the behaviour well: a version above 1.2 is offered, downloaded to the cache folder, and its install is asked for; versions are compared part by part as numbers against 1.2; a failed check gives no dialog and no message. The prefix only points to a work breakdown that a later reader cannot trace.

I'll drop the prefix and capitalise what follows, keeping the rest of each description word for word. Rewording the descriptions is unnecessary, and removing the comments would lose useful intent. The change touches only comments, so test behaviour stays the same and no new test is needed. Other test files probably use similar "Job N" labels and should get the same cleanup for consistency.